When the game's classes are run from an archive, the sound manager fails when it starts: it looks up the class's folder to find the sound files, and there is no folder. The sounds should load from the working directory, as the images already do, so that packaged builds still have sound.

Right now SonManager builds the sound path from getClass().getResource(".").getPath(). It turns "%20" back into spaces and then adds "../../". That works when classes sit in a folder on disk. When they come from an archive, getResource(".") returns null and the getPath() call throws. As a result the manager never loads its Son objects. The images already use plain relative paths such as "Images/...", which resolve against the working directory. So the simplest consistent fallback is an empty prefix, giving "Sons/Effets/laser2.wav" relative to the working directory. I keep the folder-relative behaviour when the URL exists, so runs from a folder are unchanged.

The menus (MenuPub, MenuOptions, MenuPrincipal, MenuClavier) copy the same two lines, so each needs the same null guard. A test should load the classes through a class loader whose getResource(".") answers null. It should then check that SonManager still reports isOk and that a menu such as MenuPub builds and refreshes without failing.